Several model classes, including PracticeTest, carry setter methods that nothing in the app calls. This dead code clutters the models and drags down coverage for the new Robolectric test suite. Only accessors the app or tests actually use should remain.

PracticeTest exposes a getter and a setter for question, description, option1 to option4 and answer. As far as I can tell, only the getters are read, by screens that render a practice question. These objects are probably filled from server responses by reflection on the fields, not through setters, so the setters for those seven fields never run. The same holds for Assignment, InterviewQuestion, Topic, Video, Course and FacultyProfile. In FeedBack it is the other way round: it is only written, so getEmail and getComment are the unused ones.

I will delete only the unused methods and keep the fields, the used getters and Serializable, so deserialization and intent extras behave as before. I will leave getCheckedId and its partner untouched, because the UI probably updates that state. Some setters must also stay because the new tests build fixtures with them, such as Course.setCourseId and setCourseName. The compiler will catch any caller I missed. The tests should confirm that the remaining getters still drive what the screens show.